The cathode slash spawning code is harder to read than it needs to be. After the self-damage, the projectile spawn sits inside an extra bare brace block that exists only to hold a local alias for the triggering entity, and every position and look-vector read goes through that alias. The same wrapping recurs in other procedures across the mod. I'd like this code flattened so it reads as straightforward logic on the entity, with gameplay exactly as it is now: same damage, knockback, piercing, spawn point, speed, pickup rule and cooldown.

Right now, when the item is not on cooldown for a player, the procedure deals 1 point of self-damage and then opens a standalone block. Inside it, `_shootFrom` is set to `entity` and `projectileLevel` is taken from it. Only when that level is not client-side does it build a `CathodeSlashEntity` through an anonymous `getArrow` helper: owner set to the shooter, damage 10, the `m_20225_(true)` flag, knockback 5, piercing 10, pickup `DISALLOWED`. It then places the projectile 0.1 below eye height, shoots it along the look vector at speed 2 with zero inaccuracy, and adds it to the level. After the block, a player gets a 5-tick cooldown on the item.

Nothing here is broken. The problem is noise. `_shootFrom` never holds anything except `entity`, and the braces exist only to scope that alias, so a reader has to check twice that the shooter, the position source and the look source are all the same object. Other procedures do the same with `_ent` and `_ist`, so I'll apply the same flattening there to keep the codebase consistent.

I'm choosing to drop the alias and the bare block, declare `projectileLevel` directly at the level of the cooldown `if`, and read position and look vector from `entity`. I could instead keep the block and just rename the alias to something clearer, but that still leaves two names for one reference. I'm also not touching the anonymous `getArrow` helper. Pulling it into a shared method would be a larger change, and each weapon passes different numbers and entity types, so I'll keep this edit purely structural.

Because `projectileLevel` moves out to the enclosing `if` scope, I need to confirm that no other local in that scope, and none later in the method, already uses that name. The `_player` pattern variable in the cooldown line is separate. Dropping the alias keeps the same reference being read, so the order of evaluation and the values stay identical, including the server-only guard via `m_5776_()`. A null `entity` was never handled by this block anyway. There is probably an earlier null return, but I should confirm that rather than assume it.

Other parts of the mod need the same treatment: the shriek shooter's spawn and durability blocks, the command-running blocks in the crystal ball and spider dagger procedures, and the redundant `FoundY = 0` reassignment. All of these should stay behavior-neutral, with command strings, permission level 4 and the item damage amount of 50 unchanged.

A test should pin down the observable behavior so it can be compared before and after. Using the item off cooldown on the server should apply 1 damage to the user and spawn exactly one cathode slash owned by the user. That projectile should sit at the user's x and z with y equal to eye height minus 0.1, move along the look direction at speed 2, carry damage 10, knockback 5 and piercing 10, and refuse pickup. Nothing should spawn client-side, and afterwards the player's item should be on a 5-tick cooldown.